When you tap the "connected" notification during mirroring, it does not reliably bring back the app. The notification's tap action reuses whatever intent started the service, or a fallback that points at the service itself. Tapping it should return the user to the app's main screen, reusing the existing one instead of opening a second copy.

In AirServerConnectService.connect, the foreground notification's content PendingIntent is built from the incoming intent. When that intent is null, it is built from a fallback Intent aimed at AirServerConnectService itself. Wrapping a service intent in PendingIntent.getActivity cannot open a screen, and even the intent the service was started with is not necessarily one meant to open an activity. The notification's content target should be an explicit Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That way an already-open main screen is brought forward and anything above it is closed, rather than a second instance being stacked. The null-intent fallback stays for other uses, but its comment no longer claims it feeds the notification.

In the mirroring test, after the destination connects and the foreground notification appears, I read the saved intent behind n.contentIntent. The test should check that its component class is MainActivity and that its flags equal exactly CLEAR_TOP | SINGLE_TOP. An exact equality check will catch any stray flag, such as NEW_TASK, being added later.